The embedded web view misbehaves in several separate ways. If its layout rectangle becomes empty it hides itself, but it never reappears when a real size comes back. Running a script whose result is empty or very short can crash. A script call can return the result of an earlier call instead of its own. Picking a file with the camera can crash when the photo file cannot be created, and the photo is lost when photo and video capture are both offered. Old file-chooser and permission requests also appear to get replayed. All of these should be fixed.

I start with layout. When the computed realRect is empty, the code calls hide(), and nothing ever undoes it. A view that briefly gets a zero size, which probably happens during an early layout pass, stays hidden even after it gets a real rectangle. I can't just call show() whenever the rect is non-empty, because that would override a user who deliberately set visible to false. So I need a flag recording that the hide came from the empty rect. When a non-empty rect arrives and the flag is set, I clear the flag and call show() only if visible is still true. Hides made by the user are left alone.

Next, script evaluation. The callback of evaluateJavascript reads data.charAt(0) and charAt(1) without checking the length. An empty string throws. A two-character quoted empty string passes the check, and then the second delete on the StringBuilder runs on an empty builder. So that branch needs at least four characters before it strips two from each end. The other problem is that both script paths store the result in the shared field callbackValue and return that field after waiting on the latch. If the wait ends before the callback fires, or if two calls overlap, the method returns whatever an earlier call left there. I'll give each call its own one-element array, captured by the callback, and return that. I'll keep writing callbackValue too, because other code may probably still read it; that needs a look.

For the file chooser, createCameraIntent and createCamcorderIntent only log when creating the output file throws an IOException. They then carry on to build a URI from a file that doesn't exist, which probably crashes or hands the camera a bad target. On failure I'll set mediaUri to null and return the bare intent. When both image and video capture are offered, the camcorder intent overwrites mediaUri, so a photo taken through the chooser gets looked up at the video path. I'll save the image URI first and put it back after the camcorder intent is built. The cost is that a recorded video is then looked up at the image path. I note that trade-off rather than argue it is correct.

runSelectChooser and runWebClientPR seem to be driven by pending fields, mFileChooserParams and mWebClientPR, probably kept so the request can be retried after a permission result. If those fields are never cleared, a later permission callback can replay an old request. Clearing each one at the start of its handler makes each request run at most once. I still need to check that nothing reads those fields after the handler starts.

None of this changes any public interface. The new flag is private, and the script paths still return a String.

Tests should check the following. A view given an empty rect and then a real one becomes visible again, but only if visible is true. A script returning an empty string, or an empty quoted string, comes back without throwing. Two consecutive script calls each return their own result. A failed photo-file creation yields an intent with no output URI and a null mediaUri. A second permission callback does not re-run a file chooser or permission request that was already handled.